The player_controller_init binding reports a missing required view through a project-local ErrorReporter and then returns null from bind. Callers can miss that null and fail later, far from the real cause. The class also rests on project-local ViewBinding and ViewFinder2 types instead of the standard AndroidX view binding library, unlike what the sibling player controller bindings are moving to. I want this binding on the AndroidX interface and lookups, and I want bind to fail right away, naming the missing view's resource, rather than hand back null.

Today PlayerControllerInitBinding.bind resolves nine required children in a fixed order: back_button, cover_image, episode_view, init_cast_button_view_stub, play_button, progress_view, title_text, toggle_episode_button and top_bar. Each lookup goes through ViewFinder2.find(id, view). The first null result breaks out of the labelled missingId block. The code then passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. The class implements a ViewBinding interface imported from the same local package. What those local types do beyond this is unclear from their names, and that uncertainty is part of why I want them gone.

The real problem is the null return. The method returns a non-null-looking binding, so a caller that doesn't check dereferences null later and gets a stack trace with no hint about which id was missing. The message built here is exactly the useful information, and it should travel with the failure. The sibling bindings (PlayerControllerBinding, PlayerControllerPortraitBinding, PartyPlayerControllerBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match them.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and keep implements ViewBinding, which now resolves to the AndroidX interface. Each lookup becomes ViewBindings.findChildViewById(view, id). The argument order flips relative to ViewFinder2.find(id, view), so I have to be careful at every one of the nine call sites. The explicit casts stay. I'll keep the labelled-block structure because it already gives the "first missing id wins" behaviour I want. The only change at the end is that the report-then-return-null pair becomes a throw of NullPointerException carrying the same message text. I'm not adding a checked exception or a nullable-result wrapper, because that would force every caller to handle it. An unchecked NullPointerException with the resource name is what callers of standard bindings already expect.

The edge cases keep their shape. A view carrying the right id but the wrong class still fails the cast with ClassCastException, as the episode_view comment says. The ViewStub case matters more: once init_cast_button_view_stub has been inflated, the stub leaves the hierarchy. Binding that root again used to yield null and now throws, naming that stub id. I'll update the comment above the missingId block so it says the first unresolved id is named in the NullPointerException that bind throws, instead of describing a report and a null return.

Callers need a look. Any code that checked bind's result for null is now dead, and code that may rebind after the stub was inflated will now crash instead of getting null. The inflate helpers that delegate to bind probably need no change, but I'll confirm that. The local ErrorReporter, ViewFinder2 and ViewBinding types may lose their last users once all bindings move over; whether to delete them depends on the rest of the project.

A test should inflate or build a hierarchy with all nine ids and assert that bind returns a binding whose fields are the expected views. It should then drop a single id and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Another case drops two ids and checks that only the earlier one in lookup order is named. A final case checks that a wrong-typed view still produces ClassCastException.